The Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 32. A reader has to know by heart which release each number stands for, and the checks are hard to review against the permissions they guard. The checks in notification permission, channel creation, notification deletion and the file-chooser media permissions should name their Android versions instead. Behaviour must stay exactly the same.

In MainActivity, setupNotification asks for POST_NOTIFICATIONS when SDK_INT is 33 or higher, and it builds the notification channel when SDK_INT is 26 or higher. deleteNotification uses the same 26 cutoff. The onShowFileChooser override adds READ_MEDIA_IMAGES, AUDIO and VIDEO when SDK_INT is greater than 32. All of these are magic numbers. I'll swap each one for its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and S_V2 for 32. These constants are compile-time values, so the thresholds don't move. I'm also keeping each comparison operator as it is. For the file chooser I keep "> S_V2" rather than rewriting it as ">= TIRAMISU". The two mean the same, but keeping the operator makes the check easy to verify by eye, and I don't want behaviour questions to come in with a readability edit. Some checks already use the fully qualified android.os.Build; I'm leaving that as is because Build is already imported and used unqualified in the channel check.

The HTTP status checks in the PDF view and print tasks get the same kind of cleanup, with 200 becoming HttpURLConnection.HTTP_OK. I still need to check other files for leftover SDK numbers so the style stays consistent. The value of every constant matches the old literal, so nothing runtime-visible changes and no new test is needed. It is still worth making sure the permission prompts and channel creation act the same on an API 32 device and an API 33 device.